When a credit/debit card payment's status check returns an error code, the status poller keeps re-polling every 500 ms and never reports a failure. Card payments should stop polling and fail with the returned model once an error code appears, as other payment methods already do.

Right now, when a status response is still pending, the poller checks whether statusKey equals the credit_debit_card string. If it does, it unconditionally posts a delayed re-fetch after 500 ms through new Handler(). Only the else branch, used for other payment methods, looks at model.errorCode. That branch keeps polling while the error code is empty and otherwise stops and fails with the whole model. So a card payment that comes back with an error code loops forever instead of surfacing the failure.

The smallest fix is to add TextUtils.isEmpty(model.errorCode) to the card condition. A card response that carries an error then falls through to the existing else branch, which already handles the error case. That branch still re-polls when errorCode is empty, but a card payment only reaches it when errorCode is set, so it hits the failure path. This reuses the existing failure handling rather than duplicating it. I'll update that comment to say it now covers any payment method. A test should confirm that a card response with an error code triggers the failure callback and posts no further poll, and that a card response without one still re-polls.